The factory that takes a caller-supplied Moshi instance is exposed under the unclear name `h`, next to the no-argument `create()`. Callers building Retrofit and the factory's tests have to write `MoshiConverterFactory.h(moshi)`. Users should instead call `MoshiConverterFactory.create(moshi)`, so that both entry points share one readable name.

Right now `MoshiConverterFactory` has a no-argument `create()` that builds a fresh default Moshi and passes it to `h(Moshi)`. `h(Moshi)` rejects a null argument when the factory is built, not on the first conversion. The name `h` says nothing about what the method does and breaks the pairing with `create()`. I want both to be `create`, as two overloads. There is no clash because the parameter lists differ (none versus one `Moshi`). The body of the one-argument method stays as it is, including the early null check. I only rename it and point the no-argument `create()` at the new overload.

Every call site that uses `h` has to move with the rename. That includes the Retrofit builder in `BuyerVerificationComponent` and the three uses in `MoshiConverterFactoryTest`. Other callers across the project probably still need a search. The tests themselves don't need new assertions: content type, trailing-content rejection with the body closed, and the serialize-nulls and fail-on-unknown flags are already covered. They only need to call `create(moshi)` and still pass.